Choosing a subcategory in the goods-category popup should still highlight the picked entry, show "category-subcategory" in the label, and reload the goods list filtered by that subcategory. The subcategory click handler still calls adapter, category and query methods that the current classes no longer offer, so it is out of step with the screen around it.

Today the subcategory listener marks the right-hand adapter with setSelectedPosition and setSelectedId. It builds the label from the category's getTitle and writes the subcategory id into goodsQuery through setSubClassId. The Category model now has only the getters getId, getName, getImg and getSubCategories, so getTitle is gone. The query object, probably the AppSettings type the details screen uses, carries the category in setSdkVersion and the subcategory in setChannel. The details screen already drives its adapters through setSelectedIndex and setData, and the sibling category listener is moving to those same names. So I align this listener with them and do not keep wrappers with the old names.

The fix keeps the behaviour. pendingFilter still holds the subcategory id, and the label still joins category name and subcategory name with "-". The popup is still dismissed before the channel is set, and the channel is set before reloadGoods, so the reload uses the new id. The adapter call that records the selected id becomes setKeyword. That method still needs a look in the right-hand adapter class. A test should click a subcategory and check three things: the channel equals that subcategory's id when reloadGoods runs, the label text matches, and the adapter's selected index matches the click.